Every call to RetrofitHelper.getRetrofit() builds a fresh HTTP client, so requests never reuse connections or threads and resources pile up under load. All requests should share one client, with the same header behaviour, while the base URL still follows the "coupon.api.url" property on each call.

Right now getRetrofit() reads the base URL from the "coupon.api.url" system property, falling back to Constants.BASE_URL. It then builds a new OkHttpClient with a HeaderInterceptor and hands it to a new Retrofit.Builder. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per call throws away keep-alive connections and probably leaves idle threads behind until they time out.

I'll move the client into a single static final field built once with HeaderInterceptor. Retrofit itself is still built per call, because the base URL has to stay live: caching the whole Retrofit would break the promise that a changed property takes effect on the next call. Sharing one HeaderInterceptor instance is fine only if it keeps no per-request state, and that still needs a look. The Javadoc should be split so the header note sits on the field. A test should check that two getRetrofit() calls return the same callFactory, and that a changed property shows up in baseUrl().